In the address manager, after deleting an address, the record of which row is the default goes stale. Deleting a row above the default, or the default itself, means the next default change unmarks the wrong row. The local list should keep tracking the default correctly after deletes.

Right now `lastPos` holds the index of the row marked as default. It is reset to 0 on each load and is moved to `posSelected` only when a set-default reply succeeds. The delete reply removes `list` at `posSelected` but leaves `lastPos` alone. If the deleted row sits above the default, every later row shifts up by one, so `lastPos` then points one past the real default. If the default itself is deleted, `lastPos` points at whatever row slid into its place. Either way, the next set-default reply calls `setRank(0)` on the wrong item, or it may go out of range.

I'm adjusting `lastPos` in the delete handler right after the removal rather than reloading the whole list. A removal below the default leaves `lastPos` unchanged. A removal above it decrements it. Removing the default sets it to 0, which I assume matches how the server picks a new default; that still needs confirming. The comment on the set-default branch should also be updated. A test should delete above, at, and below the default, then change the default, and check that exactly one row has rank 1.